The outage code calls text, collection and result helpers through project-local wrapper classes such as `app.text.StringUtils` and `Preconditions`, when the Kotlin standard library already provides the same functions. The callers should use the standard library directly, so there is one consistent source for these basics and the wrappers are no longer needed, with behaviour unchanged.

In `OutageDaoAction`, the text-input case picks between `value` and `base` using `StringUtils.qualifies(value)`. If the check passes, it returns `value` when `value.length() >= base.length()`, and otherwise `base`. If the check fails, it returns `m0_2.n(base, value)`. The other files make the same kind of swap. `trimmed` and `trim` go to `StringsKt.trim`, the blank checks go to `StringsKt.isBlank`, `Preconditions` goes to `ResultKt`, and `CollectionUtils.firstOrNull` goes to `CollectionsKt`. Here that means importing `kotlin.text.StringsKt` and calling `StringsKt.isBlank(value)`.

I am mapping `qualifies` to `isBlank`. I still need to confirm that `qualifies` really was a whitespace-only check and not something like a non-empty check. Otherwise the branches would quietly flip.

`isBlank` is true for an empty string as well as a whitespace-only one. A test should pin all three branches:
- a whitespace-only `value` at least as long as `base` returns `value`;
- a shorter blank `value` returns `base`;
- a non-blank `value` goes through `m0_2.n`.

Once no callers remain, the wrapper classes can be checked for removal.